Error4xxReceiver decides which 4xx errors trigger a SIT refresh by comparing against the bare numbers 400, 401 and 403. These magic numbers hide what each code means and can drift from the error codes defined elsewhere in the app. The check should use the project's shared, named error codes, and the behaviour must stay exactly the same.

Right now the receiver reads the error code from the intent extra, defaulting to -1. It then acts only when the code is 400, 401 or 403. Other 4xx codes such as 404 are just logged. The literals say nothing about why these three matter. The project already keeps named error codes in Constants in the utils package, so the condition should refer to those instead. ERROR_GENERAL_CLIENT, ERROR_SIT_INVALID and ERROR_SIT_MSISDN_MISMATCH probably map to 400, 401 and 403. I still need to confirm their values, because a mismatch would silently change which errors enqueue the SitRefreshWorker.

I'm not adding new local constants here. A second copy would just recreate the drift problem. The -1 default and the 404-only-logged path stay untouched, and the workManager lookup on SIT_REFRESH_WORKER_TAG is unchanged. A test should pin down that 400, 401 and 403 each lead to the refresh path, while 404 and a missing extra do not.